The detail screen builds several of its remembered callbacks from classes whose names do not match what they do. The clearest case is the episode-details handler, which is built from a class named for a profile rule. Other screens already use a small set of shared callback classes that pick their behaviour from an integer selector. The detail screen should use those same shared classes, so that the one-off classes can be dropped. Backdrop padding, hero alpha, hero visibility and episode details must behave exactly as they do today.

Today `DetailScreenKt` builds four callbacks from their own classes. It builds `BackdropStateLambda(16, currentInfo, viewModel)` inside `derivedStateOf` for the padding state, which is re-remembered when `currentInfo` changes. It builds `HeroAlphaLambda(viewModel, heroAlphaState, instantBackdrop, 0)` as the backdrop alpha `Function0`, and `HeroVisibilityLambda(0, isActive, libraryMode)` as a `Function1` keyed on `isActive` and `libraryMode`. For `onEpisodeDetails` it uses `ProfileAddRule(viewModel, focusedMedia, actions, 11)`. That last name is unclear and misleading next to the others. Each class carries an int argument, which suggests they already dispatch on a selector.

I plan to swap only the constructed class at each site, to `TaskSwitch`, `ComputeTask`, `ViewUpdateAction` and `ResumableTask`. The arguments, their order, the selectors (16, 0, 0, 11) and the `changed` keys around each `rememberedValue` slot all stay the same. That keeps recomposition behaviour unchanged. I prefer this to rewriting the callbacks inline. Inline lambdas would alter remember semantics and would spread the logic across the screen instead of reusing the shared dispatch.

Before switching, I need to check several things. Each shared class must have a constructor matching these argument lists. It must implement the interface each site needs: `Function0` as the `derivedStateOf` argument and for the alpha and details slots, and `Function1` for visibility. Its branch for that exact selector value must do what the old class did. A mismatched selector would compile but run the wrong branch, so this is the main risk. Any remaining call sites of the old classes in other files need the same migration before those classes can be removed. Tests should cover four behaviours: padding recomputes when the info changes, the hero alpha tracks `heroAlphaState` and `instantBackdrop`, hero visibility responds to active and library mode, and episode details opens the focused media.